The pause menu of a solo local game (for example a skirmish) has a Restart entry, but it does not really start the game over. It should begin the same map again fresh, with the same seats' races, difficulty, team setting and local-play mode: round one, with no units built in the abandoned game. A campaign retry already behaves this way. Local players expect Restart to give them a clean replay of the game they chose.

Today continueToNext only handles one case itself: a campaign game with a mission. It unloads the game, removes its scene, and asks CampaignManager to start the mission at the current index and difficulty. Every other game just sets nextPlayableGameRequested and leaves the rest to whatever polls that flag. For a non-campaign local game with no mission, that path does not give a fresh start of the same setup, so Restart from the pause menu does not do what it says.

I'll add a second early branch for isLocalGame() with a null mission. It builds a SavedMission for the game's category. The map comes from LevelRegistry.loadMap when mapInfo.fileName ends in ".map", and otherwise from LevelRegistry.createMap(mapInfo), so the map is read fresh rather than taken from the board's live state. I copy each seat's race, bounded by both setup.races.length and players.length, because the two arrays need not match. I also carry over difficultyLevel, teamMatch and localMode. Then I tear down the same way the campaign branch does and hand the setup to MissionLauncher.restoreGame(...).start(). Reusing the existing launch path seems better than adding a reset-in-place that would have to clear every piece of game state.

The pause menu's delete confirmation now sets suppressSave before deleting, so the closing game doesn't write itself back. The take-back entry now also calls undoAllActions. A test should check three things. A unit built before Restart is absent in the new Game.current. That game is a different instance at round 1. Deleting afterwards leaves no saved skirmish.